In the aspect tooltip overlay, every aspect amount is drawn at the wrong height in its 32-pixel icon cell. It should sit right-aligned in the bottom-right corner, one text line up from the cell's bottom edge.

The Plant aspect is also broken. It should show its real coloured icon once the player has discovered it, but it never does, because the player's saved discovery flag for Plant is never the one checked. Players who have learned Plant keep seeing the grey unknown icon. Both the amount placement and the Plant reveal need to work as intended.

The overlay loops over the tooltip's aspects and draws each one into a 32-pixel cell at (u * 32, v * 32). The amount string is placed at x = cell right edge minus the string width, and y = cell bottom minus a font field, f_92708_. The comment says the amount is meant to sit in the bottom-right corner, so that subtraction should be the font's line height. As I read Font, that is f_92710_, not f_92708_. I'll use f_92710_ so the text's top sits exactly one line above the cell bottom.

The Plant branch checks the player's persistent data with m_128471_(""), a boolean lookup under an empty key. That key probably never holds the discovery flag, so the lookup comes back false. The code then always takes the grey placeholder path, which uses new Color(13487348) and the unknown texture. The flag is almost certainly stored under the aspect's name, so I'll look it up with Aspect.PLANT.getName(). I'd rather reuse the aspect's own name than hard-code a string literal, so the key can't drift from the aspect definition. I still need to check where the flag gets written, to confirm it uses the same getName() value.

The amount-drawing call appears four times: the normal branch, the known-Plant branch, the unknown-Plant branch, and the final else branch. All four share the same bad offset, so all four get the same fix. The unknown-Plant path still shows the amount while the icon stays grey, and that behaviour stays. Only the vertical position changes. Pulling the four calls into one helper would be tidier, but for now I'll keep the edit to the field swap and the key.

A test should give the player a persistent-data boolean under Aspect.PLANT.getName(). It should then assert that the Plant cell is drawn with the Plant colour and texture, not the unknown texture. A second case, with the flag absent, should assert the grey unknown icon and that the amount is still drawn. For placement, the test should check that each amount is drawn at x = u*32 + 32 - width and y = v*32 + 32 - lineHeight. An aspect list with several entries would confirm this holds across grid positions.